Tapping "follow all" on the contact users screen marks every unfollowed contact as followed straight away, whether or not the follow request works. If a request fails, the list still shows the user as followed. The list should reflect what the server actually accepted.

Right now onViewClicked loops over users. For each one not yet followed, it fires addFollowRelation with a SingleSubscriber whose onSuccess and onError are both empty. It then calls setFollowedStatus(true) synchronously, right after queuing the request. So the status flips before any response arrives, and a failed call leaves a false "followed" state on screen. The real outcome has to drive the state. I'll move setFollowedStatus(true) into onSuccess and set it to false in onError. Each callback then calls notifyDataSetChanged on rvFollowStatus's adapter so the row refreshes when the result lands. To capture user inside the anonymous subscriber, the loop variable becomes final.

The existing notifyDataSetChanged after the loop can stay. With nothing changed synchronously it is harmless, since later refreshes come from the callbacks. I'm assuming the callbacks are delivered on the main thread, which probably holds given how addSubscription is used, but that still needs a look. A test should pin down two things. With a failing API, an unfollowed user stays unfollowed. With a succeeding one, the user becomes followed only after the callback fires.